Robolectric tests and the StartApp helper each fix the screen size their own way. Some call measure and layout on the decor view at 480 x 800 by hand. Others use per-class @Config qualifiers such as "w480dp-h800dp" or "h720dp". I want one shared screen size for the whole suite so every test lays out the same way without extra setup.

Right now TestApp.start_main builds MainActivityTDL through setup().visible() and idles the main looper. It then measures the decor view with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800 and idles again. StartApp repeats the same forced layout and draws into a hard-coded 480 x 800 bitmap. AppDefTest, WallpaperSettingsDialogTest and MainMenuTest instead set qualifiers through @Config. The same intent is stated in several places. A hand-forced layout can also disagree with the configuration the activity actually got, because resources and dp still come from the default qualifiers.

I plan to declare the 480 x 800 screen once, in robolectric.properties. Then the window's normal layout pass sizes the decor view, and the manual measure and layout calls and the per-class @Config annotations and imports can go. StartApp should size its bitmap from decor.getWidth() and getHeight() rather than fixed numbers. AppDefTest used "h720dp" to fit six rows, so I still need to check that the shared height still gives it room for them. Tests should confirm that after start_main the decor is laid out at the configured size, and that list-row counts and drawing stay as they were.